The rating-drawable helper in ProfileDao depends on a drawable-manager type and methods with opaque names (p2_2, e, g). Readers cannot tell what star drawables are loaded or where the tint color filter comes from. The helper should use the named resource-manager API, so the code reads clearly and links to a known type. Behavior must stay the same.

Today createRatingDrawable takes a p2_2 and calls its e(context, resId) to load the empty and half star drawables. The tinting helper further down calls the static p2_2.g(tint, tintMode) to get a PorterDuffColorFilter while holding the lock on w_2.class. Those calls only make sense once you know that p2_2 is a resource manager: e loads a drawable and g returns a cached color filter. I want the signature and the calls to use androidx.appcompat.widget.ResourceManagerInternal with getDrawable and getPorterDuffColorFilter. That way the intent is plain at each call site. A local alias or wrapper would only add another layer to decode, so I am swapping the type in place and dropping the p2_2 import.

The parameter type is public, so every caller that passes a p2_2 today has to pass a ResourceManagerInternal, and those call sites in other files need a look. The w_2.class lock stays as it is. Whether that lock still guards the same state as the filter cache in ResourceManagerInternal probably deserves a check. A test should confirm that the returned LayerDrawable still has the background, secondaryProgress and progress layers. It should also confirm that the tinted star carries the color filter for the given tint and mode, and that a zero star size is still the caller's concern.